The coroutine and callback classes type their function values with project-local aliases, gf.a_2, gf.k and gf.n_2, instead of the standard Kotlin function interfaces. That makes signatures hard to read and keeps them incompatible with code that expects Function0, Function1 or Function2. They should use the standard types everywhere.

ShowSheetContinuation is a SuspendLambda that declares it implements gf.n_2. It stores its $showSheet action as a gf.a_2 and takes it in the constructor. Judging by the arities, gf.n_2 is a two-argument function and gf.a_2 a zero-argument one. Probably the sibling gf.k is the one-argument form. Because these aliases are unclear names, callers have to look them up, and anything typed with the standard kotlin.jvm.functions interfaces cannot pass its values in directly. I will switch this class to implement Function2 and to hold and accept a Function0.

The constructor still calls super(2, continuation) and assigns the field, so its behaviour does not change. Only the types change. The same swap goes into the sibling classes, HideSheetContinuation, ClosePayCoroutine, the restart lambdas, and the shimmerRow signature along with its Function2 cast. Any other references to the gf types still need to be found, so the aliases do not linger half-replaced. A test should construct ShowSheetContinuation with a Function0, run it, and check that showSheet is invoked exactly once.